The mic-seat rewards panel is named EvraVoFragment. Its view model and its fragment tag use the same name, which says nothing about what the panel does. Rename them so the name says mic rewards, keeping the panel's behaviour and its route unchanged. Code that finds the panel by tag must keep finding it.

Today the stage fragment looks up the mic-rewards child by the tag "EvraVoFragment". If no added fragment has that tag, it asks the router for "/live/live_mic_rewards". If the router returns a Fragment, the stage adds it to live_mic_rewards_container under that same tag. The class, its view model and that tag string all carry the unclear EvraVo name. I am renaming the class to MicRewardsFragment and the view model to MicRewardsViewModel. The tag becomes "MicRewardsFragment" so it matches the class.

The tag string appears in two places in the stage: the findFragmentByTag lookup and the add call. Both must change together. If they don't, the lookup always misses and a second panel gets added. The tests that find the panel by tag need the new string too, in GiftPlayJobTest and LiveTabRoomTapJobTest. Other places need updating: the route table's class reference, the cast in MicRewardsJobTest, and the view-model comment. Tests should confirm the panel still appears and still plays its animation when found under the new tag.